The auto-login dialog shows the auto-login progress view whenever a saved session id and a username are present, even when the user has turned auto-login off. It should honour that preference and go straight to the login screen when auto-login is disabled.

In the dialog's OnShowListener, the only gate is that sessionId and username are both non-empty. When they are, mRlAutoLogin becomes visible and the loading text built from the "pp_login_loding" string starts the auto-login path. Nothing in that check consults the user's auto-login choice. So a user who has switched auto-login off but still has saved credentials gets logged in anyway. The class already holds mIsAutoLogin, which probably reflects that preference, so the fix is to require it alongside the two non-empty checks. The existing fallback, going straight to the login screen, then covers the disabled case without new branches.

I am putting mIsAutoLogin first in the condition so it short-circuits the string checks. I also want the comment to list all three requirements. I should confirm where mIsAutoLogin is set, so that it is initialised before the dialog is shown. A test should cover three cases. With the flag false and both values present, the login screen appears. With the flag true and both values present, mRlAutoLogin is visible. With the flag true and either value empty, the login screen appears.